The invoice list screen routes its resume effect, row click, long click and open action through one-off helper classes instead of the shared dispatchers every other screen uses. The view model also keeps its own selection toggle. Make the list use the shared callbacks so selection, opening and filter restore behave consistently.

Today `InvoiceListViewModel.toggleSelection` copies `selectedIds` into a `LinkedHashSet` and removes the invoice's id, or adds it if it was absent. It then writes the state back with selection mode set to `!selected.isEmpty()`, so deselecting the last row leaves selection mode. The screen also builds `ResumeEffectLambda`, `StateCallbackLambda`, `BoundMethodRef` and `CallbackLambda(4, …)`, and that last one makes `CallbackLambda` implement `ValueMapper3` just for the open action.

I am moving these onto the shared classes. The resume effect becomes `ActionDispatcher2` case 21, which needs a constructor taking the entry's `SavedStateStore`. The screen's parameter becomes a `SavedStateStore`, and the factory passes `entry.savedState()` and casts the bottom bar to `ResourceSupplier`. The row click becomes `CompositeLambda` kind 22, the long click `StateUpdateFunction`, and the open action `SwitchFunction` kind 4. That lets `CallbackLambda` drop `map` and `ValueMapper3` and keep only kind 11.

Kind 22 probably handles the selection toggle itself, which would leave `toggleSelection` unused; I still need to confirm that in its case body. Tests should pin down three things: clicking a row toggles its id, deselecting the last row exits selection mode, and clicking outside selection mode opens the invoice by id.